The Thrift struct classes (Device, Dictionary, Description, and the Registrar service's argument and result wrappers) state every wire type as a bare byte literal, such as (byte) 11 or (byte) 13. This is in the field descriptors, the read-loop type checks, the stop check, and the map and list headers. Someone reading a read method has to remember that 11 means string and 12 means struct, and a wrong number is easy to miss in review. I want these classes to use the named Thrift type constants everywhere. Wire behaviour must stay exactly the same.

Today Device encodes its wire types as raw bytes in three places. Its TField descriptors use 11 for the string fields (friendlyName, uuid, accountHint, familyHint, cdsId), 8 for the i32 fields deviceType and extProtocolVersion, 13 for the routes map and 12 for exInfo. The read loop breaks when a field's type equals 0, and each case compares field.type against the same literals before it reads or skips. The write path opens the routes map with a TMap header of 11 and 12, meaning string keys and Route struct values. The serialization logic is correct. The problem is that it is hard to read, and a mismatch would be hard to catch, for example a descriptor saying 8 while the read check says 6.

Thrift already provides org.apache.thrift.protocol.TType, whose byte constants carry these exact values: STOP, I16, I32, STRING, STRUCT, MAP, LIST. Using them makes each descriptor and check describe itself, and the generated compiled bytes stay the same because the constants are compile-time values. I considered a local private set of constants per class, but that would repeat the same mapping in every struct and could drift from Thrift's own definitions. Using TType directly needs only one import per file.

In Device I add the TType import and replace every literal by its meaning. Descriptors become TType.STRING, TType.I32, TType.MAP or TType.STRUCT as appropriate. The loop exit becomes TType.STOP. Each case's guard uses the same constant as the matching descriptor, so reading down a case the pairing can be checked at a glance. The routes TMap header becomes TType.STRING and TType.STRUCT. The switch labels are field ids, not types, so I leave the (short) casts as they are, along with the skip calls and all the read and write logic.

The same mechanical change applies to the sibling classes. In Dictionary, entries is a MAP, and its header is STRING to STRING. In Description, the three int fields are I32 (8), version and minSupportedVersion are I16 (6), and the rest are STRING. In Registrar, registerService_args has a STRUCT description and a LIST of STRING channelIds, and the result's success field is a STRUCT. The other nested arg and result classes in Registrar, and any further struct classes, probably need the same sweep. I will search for remaining "(byte)" casts in TField, TMap and TList constructors and in field.type comparisons so that no file is left half converted. The nested read code for the routes map entries and the exInfo struct deserves a look too, in case it compares element types against literals.

The edge cases are the nonobvious values. A 6 must become I16, not I32. A 15 must become LIST, not SET. A 0 used as the loop terminator must become STOP. Getting any of these wrong would change what goes on the wire, or make the reader silently skip fields that are actually present, which is the worst outcome for a change that is supposed to do nothing.

A test should pin down that behaviour does not change. Round-trip a fully populated Device, including several routes and an exInfo, through TBinaryProtocol and compare the result for equality. Also compare the serialized bytes against a stored fixture produced before the refactor. A test that feeds a field with the wrong type and checks that it is skipped would confirm the guards still match their descriptors. The same check should run for Dictionary, Description and the registerService argument and result pair.